The API client misbehaves in a few related ways. When a POST URL has no explicit port, the Host header always says port 80, even for https addresses. When every retry attempt fails, the last failure does not reliably surface as an AppException, and the client still sleeps after the final attempt. The image download paths keep the HTTP connection and input stream open while writing the file, and a failed decode can leave a stray temporary file. I want correct Host headers, a clean error after the last attempt, and downloads that release the network early.

The POST helper builds the Host header from the parsed URL. When no port is given, it falls back to a hard-coded 80. For an https URL that is wrong, and some servers or proxies care about the value. java.net.URL already knows the default port for its protocol, so I will use getDefaultPort() in that fallback. An explicit port still wins, so nothing changes for URLs that name one.

The retry loop counts attempts in time, which goes up in the finally block, and loops while time < RETRY_TIME. Both catch blocks decide whether to sleep and retry by testing time < RETRY_TIME. But during any attempt time is at most RETRY_TIME - 1, so that test is always true. The throw of AppException.network (or its counterpart in the generic catch) is never reached. On the final failure the code sleeps for a second for nothing, then leaves the loop, and whatever follows runs instead of an error reaching the caller. Changing both checks to time < RETRY_TIME - 1 makes the last attempt skip the sleep and throw, while earlier attempts behave as before. I am tightening the condition rather than restructuring the loop because the loop bound and the finally increment are fine. Only the comparison in the catch blocks is off by one.

The finally block calls httpPost.abort() on every pass, including after a successful return. I will guard it with a null check. It is probably possible for httpPost to be unset if building the request fails before assignment. The guard costs nothing and keeps an NPE in finally from hiding the real exception. The connection-manager shutdown stays as it is.

In the two bitmap download methods, the stream is decoded into a Bitmap, then a .tmp file is created and a FileOutputStream opened. Only after that is the bitmap compressed to PNG. The conn.disconnect() and is.close() calls sit at the very end, after the file is written. So the connection stays open through all the local disk work. If anything in between throws, the connection and stream are never released. Also, if decodeStream returns null, compress throws only after the temp file already exists, which leaves it behind.

I will move disconnect, close and the PNG compression to right after decoding, before any temp file work. Then the network side is done before touching disk, and a null bitmap fails before a .tmp file is created. I am keeping the existing re-encode-as-PNG behaviour and the write-to-temp-then-rename scheme, so the bytes on disk and the final file name are unchanged. The same reordering applies to both methods, since they share the pattern. Decode failure still throws rather than being handled gracefully; that is left for separate work. Callers of these methods may need a look to confirm they do not depend on the old timing.

Tests should check that an https URL without a port gives a Host header ending in :443, and http gives :80. A server that fails every request should make the call throw AppException after RETRY_TIME attempts, with RETRY_TIME - 1 sleeps. A successful first attempt should still return the body. For downloads, a response that does not decode should not leave a .tmp file behind, and a good image should still end up under its final name as PNG data.